The watch-video reward request always posts to a fixed server address, so it cannot follow the environment the app is configured for. It also still sits on an older request base and callback interface that the rest of the networking code is moving away from. Reward calls should take their host from the app's configured address and share the common request and callback layer and the standard Gson type token. The two entry points should get clearer names, `grantWatchReward` and `receiveReward`, so all API classes behave alike and point at the same server.

Today `RewardApi`'s companion extends `BaseRequest`. `postWatchVideo` builds a `ParameterDto` from the module key, remark, episode number and play type. It sends it as a body string to a hardcoded watch_video address through `request(...)`. The callback is typed as `RequestCallback`. The response type is captured by subclassing a type-token base with an unclear name, `m.k.c.c.a`. `requestRemarkReward` calls `requestReward` with null episode and play type. `RewardCallback` implements `RequestCallback` with `onSuccessResponse` and `onFailure`. Because the host is baked into the string, every environment hits the same server. This file also depends on a base class and callback interface that the other API classes are dropping.

I am moving the companion onto `BaseApi` and calling its `createRequest`. The callback becomes `ResponseCallback<Any?>`, so `RewardCallback` implements that interface, and its failure hook becomes `onErrorResponse`. The URL becomes `AppConfig.HTTP_ADDRESS` plus `/mapi/common/watch_video`, with exactly one slash at the join. Some of the old strings elsewhere had doubled slashes. The private response-type class now extends Gson's `TypeToken`. The subclass still keeps the full generic argument, `AppResponseDto<CommonRewardVo>`, in its supertype, so parsing stays the same. I could inline a URL constant per file, but reading the shared config value matches the daily-welfare and playlet request code going the same way, and a single value is easier to maintain. The body still comes from `dto.toString()`, and `execute()` is still called right after building.

I am also renaming `requestReward` to `grantWatchReward` and `requestRemarkReward` to `receiveReward`. The remark-only path still passes null for the episode number and play type. Every caller of the old names has to change. Any class that implemented `RequestCallback` for this API, or that overrode `onFailure`, has to move to the new interface and method name. That probably means a project-wide search. I also need to check that `BaseApi.createRequest` takes the same arguments in the same order as the old `request` (context, url, type, callback).

A test should check three things. The watch-video URL is the configured address followed by a single-slash path. `receiveReward` sends null episode and play type together with the given module key and remark. The response type resolves to `AppResponseDto<CommonRewardVo>`. A test should also check that a successful response with data still reaches the caller's `onSuccess` through the new callback interface.